When a business task is published from the send screen, the end time the user picks is thrown away. The screen keeps the value chosen on the child screen, but the request to AddAssignment always sends an empty string in the end-time slot. As a result, published tasks carry no end date even when one was set. The end time the user chooses should reach the server along with the start time.

The activity fills start_time and end_time only from child-screen results. The send check rejects an empty start_time, bili or desc, but end_time is never checked. In the AddAssignment call, the positional argument right after start_time is hard-coded to "". So whatever the user picked for the end time is dropped, and the doc comments say so plainly. The fix is small: pass end_time in that slot. Because the call is positional, I have to keep AddAssignment's order exactly, with end_time directly after start_time and before dailiorchangjia.

I am not adding an empty-end_time check to the send validation. That would change behaviour for users who leave it blank. Since end_time defaults to "", an unset end time still sends an empty string, just as it does today. I also need to update both comments. One currently says end_time is never passed, and the other says the slot after start_time is always empty. A test should pick an end time through the child screen, send, and check that the stored assignment carries that end time. It should also check that an untouched end time still goes out as an empty string.